When NF-e product data with ICMS group 10 or 40 is built from the persisted values, three fields come out wrong. In group 10 the ST base-calculation mode (modBCST) and the ST rate (pICMSST) are not picked up, and in group 40 the exemption reason (motDesICMS) is lost. The persisted input does carry these values. The generated XML should contain them so the ICMS-ST and exemption data in the document is complete and correct.

In the ICMS 10 branch, each field is read with Utils.procurarTagPersistencia, passing a "psz" key and the vetorProd vector. Most keys follow one naming pattern. Two do not. modBCST is looked up as "pszmodBCST", although its neighbour modBC uses "pszModBC". pICMSST is looked up as "pszpICMSS", which is missing the final T. In the ICMS 40 branch, the exemption reason is read as "pszMotDesICMS", while its partner vICMSDeson uses a lowercase field initial, "pszvICMSDeson". The lookup probably matches keys exactly, so these misspelled keys never hit and the setters get an empty or missing value.

I'll correct the three key strings to "pszModBCST", "pszpICMSST" and "pszmotDesICMS". I'm choosing these spellings to match the keys the producer of vetorProd actually writes. I still need to check that side, because the casing convention in this file is not uniform, with ModBC capitalised but vICMSDeson lowercase. Guessing from the neighbouring lines alone is not enough. I won't touch the setters or the optional-field handling. The fix is only in what gets looked up.

Edge cases: motDesICMS in group 40 is read once into a local and reused. With the right key it now carries a real value, so the condition that decides whether it is set will start taking effect. Tests should feed a vetorProd containing these exact keys for CST 10 and 40 and assert that modBCST, pICMSST and motDesICMS reach the ICMS objects and the XML. Other branches such as ICMS 20 are worth a quick look for the same kind of misspelled key.